The app status sent with waterfall requests uses field names that do not match the server's naming: networks, ramUsage, ramFree and ramMax. The payload should report ready partners and app memory usage, free percentage and threshold under the expected names. Stats and user-property lookups should read as plain properties.

Right now AppStatusProviderDefault.get() calls statsRepository.getNetworks() and builds an AppStatus. The network list goes into networks only when it is non-empty, and three memory values are read from the device info map under MEMORY_APP_USAGE, MEMORY_APP_FREE_PERCENTAGE and MEMORY_APP_MAX into ramUsage, ramFree and ramMax. Those names don't say what the values are. The max value is really an app memory threshold, and the networks here are the partners that are ready. I'm renaming the AppStatus parameters to readyPartners, memoryAppUsage, memoryAppFree and memoryAppThreshold, and switching to a networks property on StatsRepository.

The keys, the null defaults and the empty-list-to-null rule stay as they are. Only the names change. WaterfallRequestFactory has to move to statsRepository.networks and userPropertiesService.allProperties as well. I'm also making that factory internal. The AppStatus class, the repository interfaces and any serialization names probably need updating too, and I still need to check those. A test should confirm that an empty network list gives null readyPartners and that each memory key lands in its renamed field.